MyAlbumFragment registers for activity results through an old helper, `observeActivityResult`. The rest of the codebase is moving off thin shared wrappers. The fragment should go through the project's current listener entry point instead, with no change in how results reach `handleActivityResult`.

In `onCreate`, MyAlbumFragment calls `observeActivityResult` with a lambda taking `requestCode`, `resultCode` and a nullable `Intent`, and forwards all three to `handleActivityResult`. Other call sites are being cleaned up to drop small wrappers. Examples are `argPairOf` giving way to plain `to`, `launchCoroutine` to `launch`, and `awaitNextFrame` to `withFrameNanos`. This fragment's registration should follow the same direction and use `listenActivityResult` from the same package.

I am swapping the import and the one call and keeping the lambda signature unchanged. I still need to confirm that `listenActivityResult` takes the same three-argument callback and registers at the same lifecycle point. If it binds later than `onCreate`, or only once per instance, results after recreation could be lost. Other fragments still calling `observeActivityResult` probably need the same switch. A test should check that a delivered result still reaches `handleActivityResult` with its request code, result code and data intact, including a null `Intent`, and that this still holds after the fragment is recreated.